The log messages in StringInfoLogSupplier are built through helpers with unclear names (a_2.b, i_2.c) that are imported from unrelated support and recyclerview packages. Readers cannot tell what text gets logged. The messages should be plain, readable string concatenation with the same wording.

Right now invoke() dispatches on kind. For 0 it calls a_2.b with three pieces: "handlePackageReplaced(", the masked package name, and "), no need re-scan". For any other kind it calls i_2.c with "requestInfo:", packageName, " ,  localInfo:" and WatchDataUtil.localInfo. Those helpers live under android.support.v4.media and androidx.recyclerview.widget, which have nothing to do with this class. What they do beyond concatenation is unclear. I'll replace both calls with direct concatenation of the same fragments in the same order and drop the two imports. I prefer + over string templates here so the pieces stay visibly identical to what was passed before.

Masking through StringMaskUtils.maskEvenChars stays in place, and localInfo is still read when invoke() runs, not when the supplier is built. The sibling StringLogSupplier gets the same cleanup. A test should check the exact output for kind 0 and for another kind, including the double space in " ,  localInfo:". For kind 0 it should also confirm that only the masked name appears.